This request class hardcodes a 2500 ms timeout and a 1.0 backoff multiplier in its retry policy, like several sibling request classes do. Those values should follow the networking library's own defaults, so every request stays consistent without magic numbers scattered around.

Right now the constructor of GetUserPublicInfoByNbrsRequest builds a DefaultRetryPolicy from the literals 2500, 2 and 1.0f. Only the retry count is really specific to this request. The timeout and multiplier are meant to be the library defaults, so I'll use DefaultRetryPolicy's own default timeout and backoff constants and keep the retry count of 2 explicit. I won't add a shared constant on ThrirtRequest, because the library already names these values. The retry counts also differ between requests (2, 3, or a caller-supplied maxRetries), so one shared policy wouldn't fit.

The same replacement goes into the other GetUserPublicInfoByNbrsRequest, GetUserRequest, and both constructors of SendSmsValidCodeV2Request. I still need to confirm that the library's defaults are 2500 ms and 1.0. If they aren't, behaviour changes and the comment about 2500 ms per attempt and three tries becomes stale. A test should check that the policy's current timeout equals the library default and that the retry count stays at 2.